The handler that stops the voice-message playback animation is named `voiceAnimationInteruptedHandler`, with "Interrupted" misspelled. The name shows up in several activities, a fragment and two services. That makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and behaviour should not change.

In this fragment, `voiceAnimationInteruptedHandler` holds the Handler returned by `groupLocationService.playVoiceInMessageHistoryActivity`. `stopVoiceAnimation` checks it for null and sends it an empty message with the given message state. The only problem is the missing "r" in "Interrupted". The same misspelling appears in the message history activity, the group location activity, the location map detail activity, and as local variable names in `MapService.playVoiceInMap` and `GroupLocationService`. Fixing only this file would leave the spellings mixed across the code. Searching for the correct word would then still miss most of the uses.

So I rename the field and every reference to it in this file, and I do the same for the matching fields and locals in the other classes. Each of these is a private field, a package-level field or a local variable, so nothing outside the project should depend on the name. It's probably still worth a quick search for any remaining string or reflective use. The logic stays the same: the null check, the `sendEmptyMessage` calls and the assignment from the service call are untouched. No new test is needed. A clean build plus a playback-and-interrupt check covers it.